On the Utilities screen, when an interstitial ad has loaded, showing it never leads on to the Zindex screen. Only the no-ad path navigates. After the ad is closed, or if it fails to display, the user should land on Zindex just as when no ad is available.

Right now `showin()` calls `mInterstitialAd?.show(this)` when an ad is loaded, and only the else branch starts Zindex. `show` returns immediately while the ad runs full screen, so nothing ever moves the user on. After dismissing the ad they are left on Utilities. I could start Zindex right after `show`, but that would launch it underneath the ad. The correct hook is a `FullScreenContentCallback` attached before showing. It navigates in `onAdDismissedFullScreenContent` and also in `onAdFailedToShowFullScreenContent`, so a failed display doesn't strand the user either.

An interstitial is single-use, so I also clear `mInterstitialAd` right after showing. A second tap then takes the plain navigation path instead of reusing a spent ad. Whether something reloads the ad afterwards still needs a look. A test should confirm Zindex opens exactly once after dismissal, after a show failure, and when no ad is loaded.